The QSO selector is out of step with the components it drives. Contact decision recording, the radio slot and its lock, the activation-change busy check, the session's stopped flag and note sequence, the resume path, next-message composition and the automatic-decode check on the contact store all now have different names or shapes. The selector no longer compiles against them. It should be brought back in line so that selection, rollback, resume and automatic selection behave as before. A rollback must still put back the note and the earlier frame, and must still persist the restored contact.

QsoSelector reaches into many collaborators directly. It records each selection outcome on contactStore. It snapshots qsoState in startQso and restores it in rollbackSelection. It refuses to start while activation is changing. It resumes a saved exchange, asks the band panel's session for the next transmission, and writes a frame into radioHub.slot under its lock. Almost every one of those calls now points at a member that has been renamed or reshaped. The class fails to build, and any path through selection is dead until it is fixed.

Most of the work is mechanical renaming. logDecision becomes recordDecision. activationChange.isInProgress becomes isBusy, in both places it is checked. qsoState.disposed becomes stopped, and noteVersion becomes sequence. resumeFrom becomes nextTransmission on qsoState, and the band session's nextTransmission becomes composeNext. allowsApDecodes on the store becomes isAutomatic. The slot changes shape. The pre-lock step is runCleanup instead of beginUpdate, the lock uses markActive and markIdle instead of acquire and release, and the frame sits in slot.slot rather than slot.request. I update the frame-replacement path and the rollback path together. The comment that ties their ordering together then names runCleanup, and the cleanup still runs before the lock in both. The same lock vocabulary appears in the radio session store elsewhere, so this is probably a shared lock type, but I still need to check what it actually guarantees. I keep the try/finally so markIdle always follows markActive.

Two spots are not pure renames. The saved ReceiveWindowHistory now keeps its calls as a parsed list, while setNote still takes text. I could add a list overload to the session. But setNote is the single entry point for notes, and joining the list with commas gives back the same text the parser would produce. So I join and cast note.store to List<String> and note.index to String. The cast to List<String> is unchecked. The question I still need answered is whether any call in the list can contain a comma, which would split it on reparse. An empty list joins to an empty string, and I need to confirm setNote accepts that.

The second spot is metadataChanged after a restore. It used to come from qsoState.qsoState.hasChanges(), which is no longer available in the old form. The rule I adopt is that a restored contact gets its frame persisted again. So the flag is true whenever theirCall is non-empty. This may persist more often than before, for example when nothing actually differs. That costs a redundant write rather than a missed one, which I prefer for rollback. A restore to an empty contact still skips persisting.

Around these spots the logic stays put. Closeout survives only with a non-empty draft. Outside closeout the edited text resets to the restored call and is marked clean. The earlier frame goes back only when the session is active. The cycle is reset if it was open. A null snapshot from a stopped session still skips the restore. A pending note is still taken only when its version matches the current sequence.

Tests should cover these cases. A rollback with a multi-call note should leave the session's note equal to the comma-joined calls and index. A rollback to a contact with a call should trigger persistence, and one with an empty call should not. A start attempted while activation is busy should return 3 with the notice. An AP_POLICY decode should be skipped with its notice when the store is not automatic. A rollback of an active session should end with the earlier frame in the slot and the lock idle.